The safe-call helpers fail to compile against the reworked response mapper. That mapper now works on retrofit2 Response values as an extension and returns app.result3.Result, and the Logger has moved to another package. callAndTransform and callAndTransformToUnit need to build again and keep their current success, no-content and failure behavior.

Today callAndTransform and callAndTransformToUnit call mapCallToApiResult as a plain function, passing apiCall() as the first argument. The mapper is now an extension on retrofit2 Response<R> taking a suspend R.() -> T transform. I rewrite both calls in receiver form, apiCall().mapCallToApiResult(transform), and for the unit variant I pass an empty lambda so the body is dropped. The call stays inside safeCall, so exceptions from the network call or from transform still turn into failures and do not escape. The Logger import also moves from app.logging to logging. The Result import stays app.result3.Result, which matches the mapper's return type.

I keep these wrappers instead of inlining the mapper at call sites. Repository code such as SystemRepositoryImpl already imports callAndTransform. A test should pin down three cases. A successful response with a body gives Success of the transformed value. A successful 204 without a body gives NoContent. Any other response gives HttpFail, and a thrown exception should still come back through safeCall's failure mapping.